The border panel's seek-bar callbacks have misleading names. The one called `onStopTracking` fires on every drag step. The one called `onProgressChanged` fires only when the finger lifts. Anyone implementing `BorderFragment.SeekListener` has to know this to react at the right moment, and a new implementer will almost certainly get it wrong. I want the listener's callbacks named for the moments they fire. The values still need to report their border type (outer, inner, radius), and each value label should stay in sync. The panel should also look up its views through the app's standard resource ids rather than a separate id holder.

Right now each of the three seek bars (`sbOuterBorder`, `sbInnerBorder`, `sbRadius`) installs an `OnSeekChangeListener`. In `onSeeking` it writes `seekParams.progress` into the matching value label and then calls the builder's listener as `onStopTracking(seekParams, type)`. In `onStopTrackingTouch` it refreshes the label from `getProgress()` and calls `onProgressChanged(bar, type)`. `onStartTrackingTouch` calls `onStartTracking`, which is fine. So two of the three `SeekListener` methods are named for the wrong event. The interface even carries a comment noting that the odd one out takes `SeekParams` instead of the bar. That parameter type is the real clue: the `SeekParams` callback is the continuous one.

The cleanest fix is to name each method for its event and keep the parameter shapes where they are. The `SeekParams` variant becomes `onSeeking` and the `IndicatorSeekBar` variant becomes `onStopTracking`. I could instead keep the names and swap which one each seek-bar event calls. That would force the continuous event to produce an `IndicatorSeekBar` and the release event to produce `SeekParams`, and it would change signatures for no gain. Renaming keeps the data each event naturally has and matches the library's own `onSeeking`/`onStopTrackingTouch` vocabulary. I'll keep the `SeekParams` comment, since it stays true.

Reusing the name `onStopTracking` with a different parameter type is deliberate, and it is a bit risky. Any existing implementer will stop compiling, because its old `onStopTracking(SeekParams)` no longer satisfies the interface and `onSeeking` is missing. I prefer that loud failure over a silent swap of meaning. Every implementer of `SeekListener` in the project still needs a look. Each has to move its live-update logic into `onSeeking` and its commit-on-release logic into `onStopTracking`, and that includes any editor screen that adjusts borders while dragging.

Behaviour around the calls stays the same. The null checks on `seekParams` and on the listener remain. The listener is still fetched from the builder on every event, so it can be set or replaced after build, and with no listener only the label changes. The label is still written before the callback, from `progress` while seeking and from `getProgress()` on start and stop. The `onGlobalLayout` width-equalising logic is untouched apart from its lookups.

At the same time I'm switching every `findViewCached(ViewIds.x)` to `R.id.x` and dropping the `res.ViewIds` import. `TransparentFragment` is moving from `ResourceIds` to `R.id` too, so the panels end up on one source of ids. I need to confirm every id used here exists in `R`: the three bars, the three value labels, and `tvInnerBorder`, `tvOuterBorder` and `tvRadius`.

A test should host the fragment through its builder with a listener that records only `onSeeking` calls. It should then set progress programmatically on the outer, inner and radius bars in turn. It must assert that the callbacks arrive in order with the right `BorderType` and progress value each time. That pins both the rename and the per-bar type mapping, since a copy-paste slip across the three nearly identical blocks is the likely bug. It should also assert that a value label, say `tvInnerBorderValue`, shows the last value set, which confirms the label update still happens alongside the callback.